On the home screen, the floating flag works the first time it appears. If it is shown again, it comes back empty: the background field and the text area are missing, and only the bare flag is visible. This happens with the quiz flag, the other chapter-style flags and the delivery flag. The animation that ran when the flag was last dismissed left those parts hidden, and nothing brings them back. Each time a flag is shown, its background and text area should appear with its comment and count, however many times it has been shown and dismissed before.

Every flag setup in MainActivity2 works the same way. It inflates or reuses the floating layout and sets the container's visibility to View.VISIBLE. Then it looks up bg_field and text_field (named quizbg or deliveryBack, plus textField) and fills in the comment, the count and any sub-comment. It never sets the visibility of bg_field or text_field itself. The comment in the quiz path says these lookups run on the floating_quiz layout, so they find its own children. When the flag's last animation ends, it hides these two views. On the next show, only the outer container is made visible, and the background and text stay hidden inside it.

I could change the end-of-animation handler so it stops hiding them, or restore them there. But the hide is probably there so nothing is left drawn after dismissal, and it runs at a different point in the life of the flag. I'd rather make each show path own its starting state: right after the two lookups, set both views to View.VISIBLE, with a short comment saying why. That covers all four show paths: the quiz flag, the two near-identical flag paths after it, and the delivery flag. It also holds no matter how the previous show ended. The count view is still set to GONE afterwards where it is now, so that is not affected.

A test should show a flag, run its dismissal animation to the end, show it again, and check that bg_field and text_field are visible and that the comment text is shown. It should do this for the quiz, chapter and delivery flags. The home tests that post QuizFlagEvent and ChapterFlagEvent are the natural place for this.